VelravikToolbar still extends the plain AppCompat toolbar. It also takes its click helper from the trade2 package, while the other screens have moved to one shared click-collection helper. The toolbar should be a Material toolbar and use that shared helper, so it is consistent with the rest of the app and keeps up with the Material design components.

Today VelravikToolbar subclasses androidx.appcompat's Toolbar and passes 0 as defStyleAttr, so no theme default style applies. It imports onClicks from app.trade2. Fragments elsewhere are consolidating on views.collectClicks, so this file should use that helper too. I want the toolbar to extend MaterialToolbar and keep the same three-argument constructor with 0. MaterialToolbar is a Toolbar subclass, so callers that treat it as a Toolbar should still work.

Renaming every onClicks call to collectClicks is possible, but importing collectClicks under the alias onClicks keeps the class body untouched and the change small. I should still check that views.collectClicks takes the same receiver and parameters as the trade2 helper, or the calls in the body won't compile. MaterialToolbar may change tinting or elevation behaviour. Passing 0 still skips the theme default style attribute, but any other visual changes need a check. A test should confirm the toolbar inflates, its click flows still fire, and it is an instance of MaterialToolbar.